The backup section of the settings screen lets people export, share and restore their song backups, but it offers no way to pass the app itself on. When someone at church wants the app, the only option is to find the installer some other way. There should be a button in that action list, right after "СПОДЕЛИ БЕКЪП", that shares the app's installation package through Android's normal share flow. Then it can be sent to another phone over any messaging app. The existing buttons and their order should stay as they are.

The action column currently holds a fixed run of ActionButton calls. Most wrap a FileLauncher for export, restore, fixing merged verses and the OpenLP import. "СПОДЕЛИ БЕКЪП" is different: it wraps an ActionTask that builds a backup from the database and shares it. Nothing there shares the app package. The new entry belongs directly after the backup share, so both share actions sit together and the restore and import buttons keep their positions.

The click handler is ShareApkAction(2, context). It only needs the context to find the installed package and start a share intent; it probably needs no database or scope. I am not going through ActionButton, which takes a plain string label. Instead I call the underlying button composable, k0.u3_2.b, with the prebuilt content slot SongComposables.composableLambda77 and the same default-parameter mask pattern the other generated calls use. The label and any icon then live with the other shared composable slots. I should check that this slot is the one meant for the share-app label, and that the mask 2 or 16 or 128 leaves the modifier, enabled flag and styling at their defaults.

Separately, SongEditor and SongDaoScreen each wrap rememberCoroutineScope in an anonymous object that implements m5.z_2, an unclear name for the coroutine scope interface. I am switching both to async.CoroutineScope so they match the readable name. Any other place that implements the old name still needs a look.

A test should render the settings screen and check that the new button appears between "СПОДЕЛИ БЕКЪП" and "ВНЕСИ ОТ ZIP". It should also check that a click fires a send intent carrying the package file and does not crash when no app can handle the share.